Across several screens, including InwardCreateFragment, the dialog builders and the RenraVex fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, RecyclerView and so on. The platform already returns the right type from that call, so these casts are noise. The IDE flags each one as redundant, and they make long blocks of view binding harder to read. Please remove the redundant casts throughout. Nothing users see or how the screens behave should change; the aim is cleaner code and fewer warnings.

In InwardCreateFragment, each dialog helper inflates a layout into dialogView and pulls out its children one at a time. Examples are the warranty dialog's warranty_category and warranty_desc, the chassis search RecyclerView, the registration-date dialogs with txt_title, header_text, edt_regdt, sales_date and edt_regNumber, and the status alert with img_status and textView_alertText. Every one of these is written as an explicit cast around dialogView.findViewById. The same pattern runs through AddPartsClickListener, RenraVexCreationFragment, RenraVexEstimateFragment's bindViews and RenraVexFragment's containedButton and cv_update_job_quote lookups.

The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target. That is why RenraVexEstimateFragment already writes headerTotal = view.findViewById(R.id.header_total) with no cast right next to lines that still cast. The code is inconsistent, and the linter reports every cast as redundant. One case is odd even by the old rules: in RenraVexCreationFragment, the view_under_item lookup casts to View, which was never needed.

My plan is to drop the cast and keep the declared type on the left. The declared type is what drives inference, so TextView, final EditText and the rest stay exactly as they are, and so do the final modifiers that the listeners depend on. I am not switching to view binding or a shared helper. Either would be a far larger change, and it would touch layout handling and lifecycle, not just syntax. I am also not changing anything else near these lines. The behaviour of sales_date across the dialogs, the ordering of setVisibility and setText calls, and the per-row reassignment of addPartsImage in RenraVexCreationFragment all stay exactly as written. This is a mechanical cleanup only.

The main edge case is field assignments rather than local declarations. Examples are itemsList, smsButton and copyButton in bindViews, and addPartsImage in RenraVexCreationFragment. Inference still works there because the field's declared type is the target. The other is a lookup used directly as an argument or receiver with no typed target, where inference would pick View and the code would stop compiling. Every site I am touching assigns to a typed variable or field, so that does not arise. At runtime nothing changes: a cast is still performed implicitly, so a wrong id or a mismatched layout type would fail the same way it does today.

Other files beyond the ones named probably carry the same pattern, and I will sweep them in the same pass so the codebase is consistent. I still need to confirm that the module compiles against an SDK level where findViewById is generic. The uncast lines already in the code suggest it does, but a build is the real check. Any Java classes that call findViewById on a custom base type that is not a View still need a look, since their signatures may differ.

A unit test has little to verify here. What matters is that the project builds cleanly and that the redundant-cast warnings for these lookups are gone. A quick pass through the screens should then confirm that each dialog still inflates and shows the same fields: the warranty dialog, chassis search, registration-date dialogs, status alert, add-parts dialog and estimate screen. An instrumented test that opens one registration dialog and checks that edt_regdt and sales_date resolve to the expected widget types would pin this down if we want a lasting guard.